In the concept list composables, and in several other screens, the locals that hold the node constructor and the node setters from `ComposeUiNode.Companion` are declared with unclear type names (`kx4$a`, `hj1$a$e`, `hj1$a$g`, `hj1$a$b`, `hj1$a$f`). These names say nothing about what the values are, and they do not line up with what the getters return. Other screens are being brought to the same form. I want these declarations to use the plain Kotlin function types the getters return, so each file reads the same way and the types match the calls that use them.

Today `ConceptRows` and the second composable in this file each emit a column node and then a row node per concept. Before each node they fetch `ComposeUiNode.Companion.getConstructor()` into a local typed `kx4$a`. After `createNode` or `useNode` they fetch the four setters, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, into locals typed `hj1$a$e`, `hj1$a$g`, `hj1$a$b` and `hj1$a$f`, and pass each to `d50.c` along with the value it applies. The logic is fine. The problem is the declared types: they are opaque, it is unclear what they refer to, and they do not describe what the getters hand back.

The constructor is a zero-argument factory that yields a node, and each setter takes a node and a value, so in Kotlin terms these are probably `Function0` and `Function2`. Declaring the locals as `kotlin.jvm.functions.Function0` and `Function2` states that plainly. It also matches the form being applied elsewhere. The entry editor dialog, payment screens, product edit form and subscription screen are moving from their own named types to the same two function types, so choosing those keeps everything consistent. I could keep distinct named setter types for readability, as some of those files used to, but that is the direction the other files are leaving, so I won't reintroduce it here.

Only the declared types change. Every call stays in its current order: measure policy, local map, boxed key hash, the `d50.b` hook, then the modifier. The `composer2.getApplier() == null` check and the `invalidApplier` throw stay as they are. `Function0` and `Function2` need imports in this file, since neither is imported yet.

I am deliberately leaving `hj1$a$a applyHash = ComposeUiNode.a.k` as it is. It is not one of the Companion getters, and it goes to `d50.b` rather than `d50.c`. Its proper type still needs a look before I touch it. The payment screens keep the same line for the same reason.

I also need to confirm that `d50.c` takes its third parameter as something a `Function2` can be passed to. If its signature expects a narrower type, the assignment will compile but the call will not. The changes in other files suggest the setter parameter is already a two-argument function, but I will check the signature rather than assume it. The same goes for `createNode`, which receives the factory and should accept a `Function0`. Both composables in this file repeat the identical pattern at each row, so all five locals there have to change together. Missing one would leave a mixed file. The same sweep covers the other screens that use this emit sequence.

Because this is a typing change, a test should pin down that rendering is unchanged. Composing `ConceptRows` with a small list should still produce one row per concept, each with its 40-unit icon box tinted from the concept's accent colour. The second composable should still draw its dot, scaled by `scaleState`, with the active or inactive fill chosen by `isActive`. Beyond that, a clean compile of every file in the sweep is the main check that the declared types agree with the getters and with `d50.c`.